On the task list screen, the library tab runs its request again every time the user switches back to it when the server returned no unactivated tasks, because an empty result counts as "not yet loaded". The tab should fetch once and then reuse what it holds, even when that result is empty. A failed request should still be retried on the next switch. The library's expandable list adapter also returns the wrong value for a single child: it returns the whole group's list instead of the item at the requested position.

Right now onSwitchTab decides whether to request getUnActivateTaskList by checking childList.size() == 0. That conflates "never loaded" with "loaded but empty". When the server legitimately returns no tasks, processTaskListLibraryData leaves childList empty. Every later switch to the library tab then sends the request again and resets the adapter. A size check can't tell those two states apart, so I'll track the state directly with a boolean field, libraryLoaded. I set it only inside the success branch, after the list is sorted, processed and the adapter is set. A failed response leaves it false, and the next switch retries, which preserves the existing behaviour for errors. The executing tab keeps its emptiness check, so I only need to reword the doc comment on onSwitchTab to say the library now loads until its first successful load.

One edge case is that the flag never resets. If something else in the activity refreshes library data, it would need to clear libraryLoaded. That is worth a look, but I'm not adding a reset path here.

Separately, MyExpandableListAdapter.getChild looks up the group's child list by its "time" key and returns the whole List, ignoring childPosition. It should return childs.get(childPosition). Any caller of getChild, such as a click handler, currently gets the list, so callers probably need checking for casts that assumed the old return.

Tests should pin down three things. An empty library response triggers exactly one request across repeated tab switches. A failed response is retried. getChild returns the element at the given position.